The shape interface in com.caverock.androidsvg, which SvgRect, SvgCircle and SvgPath implement, is named just "a". Every use in the layout sorting, the SvgShape generic bound and the SVG parsing reads as an unexplained single letter. Give it a meaningful name that says it is a weighted shape, so the merge-and-sort code is readable.

Today CollageLayout gathers rects, circles and paths into one LinkedList typed by the interface com.caverock.androidsvg.a. It sorts them with a comparator whose byWeight subtracts getWeight values, then walks the sorted list. The interface's own comment says it stands for a layout shape carrying its element index as a weight, so the name "a" hides the only thing it means. Why it ended up named that way is unclear, but nothing depends on the letter itself.

I'll rename the type to Weighted and keep getWeight and setWeight exactly as they are, so nothing changes in behaviour. Adding a second, well-named interface alongside "a" would only leave two names for one idea. The rename touches every reference: the implements clauses on SvgRect, SvgCircle and SvgPath, the generic bound on SvgShape, and checkRect plus the three weighted locals in SimpleSVG. In CollageLayout it covers the list type, the casts in compare, the byWeight parameters and the loop variable. A test can still check that mixed shapes sort by weight in ascending order.